The spreads order defaults editor has three problems. A yes/no setting that is missing from the stored defaults is read as "off" even when its default should be "on". A negative end-time offset is split oddly across the minutes and seconds spinners: -30 seconds shows as 0 minutes and -30 seconds, not as a value whose seconds stay between 0 and 59. Each time the defaults are loaded, changing the account reloads the ref ID list one more time than before. Missing booleans should use their defaults, negative offsets should split cleanly, and an account change should reload the list once.

The boolean helper starts with returnValue set to defaultValue, but then overwrites it with Boolean.valueOf(getProperty(key)). When the key is absent, getProperty probably returns null, Boolean.valueOf(null) gives false, and no exception is thrown. So the default only survives if something throws, and a true default is lost. The class already has a two-argument getProperty with a fallback, used for "oe.default.decimal.places". Passing String.valueOf(defaultValue) as that fallback keeps stored values in charge and applies the default only when nothing is stored. It is also the smallest change to make.

The end-time offset is stored in seconds and split with plain division and Java's %. Both truncate toward zero, so -30.0 gives 0 minutes and -30 seconds, and the seconds spinner holds a negative value. I plan to truncate the double to a long first, which keeps the documented rule of dropping the fraction, and then use Math.floorDiv and Math.floorMod by 60. The seconds then always stay in 0..59 and the minutes carry the sign: -30.0 becomes -1 minute and 30 seconds, and -90.7 becomes -90, then -2 minutes and 30 seconds. Positive values come out as before, with 125.0 giving 2 and 5 and 90.7 giving 1 and 30. I will update the comment to describe the negative case. Whatever turns the two spinners back into stored seconds should still compute minutes × 60 + seconds, but I still need to check that it does.

The account listener is an anonymous ActionListener created inside the load path. If that method runs more than once for the same view, which is probably the case when a default set is reloaded, every call adds another listener. One account change then calls refIDComboBox.updateDefaultRefIDList several times. I could move the registration into the constructor, but the load method may rely on the combo's state at that point, so I would rather keep the registration where it is. I will hold one listener instance in a final field and remove it before adding it again. Removing a listener that was never added does nothing, so the first load behaves the same as now.

Tests should cover three things. A missing boolean key with a true default should read as true, and a stored "false" should still win over that default. Splitting 125.0, 90.7, -30.0 and -90.7 should give the pairs above. Loading the view twice and then changing the account should trigger exactly one ref ID refresh.